The PDF reader screen no longer builds now that the shared helper code has been reorganised. The general utility helpers, the file-opening helper, the application-context accessor on GlobalApp and the no-op dialog listener have all moved or changed shape, but the reader activity still refers to them the old way. The reader needs to compile against the new layout and behave exactly as before: recording opened files, toggling favourites, deleting files together with their database entries, and showing the permission-settings prompt. No user-visible behaviour should change.

PdfReaderActivity still reaches helpers through their old homes. It imports FunctionUtils from common.utils and FileOpener from shared.helper. Every Room access goes through PdfRoomDatabase.getDatabase(GlobalApp.getContext()): the insert of a PdfModels when a pdf is passed in, the two delete paths that drop the PdfFavorite and then the model, and the favourite toggle that deletes or inserts a PdfFavorite. The permission branch passes NoOpDialogListener as a bare value to PermissionUtils.showPermissionSettings. Each of these references now points at something that has moved or changed form.

The reason is the wider reshuffle. The general helpers now live in one object, ViewUtils in common.utils, which holds preferences, toasts, images, the press effect and so on. FileOpener now sits under core.file, and ViewUtils itself imports it from there. GlobalApp exposes its context and instance as properties. The sibling fragments have already switched to GlobalApp.instance, and FetchTotalFile passes GlobalApp.context. The no-op listeners are now reached through an INSTANCE field, as the fragments do with RecentNoOpClickListener.INSTANCE and ProgressNoOpClickListener.INSTANCE. So NoOpDialogListener probably needs the same treatment here.

For FunctionUtils I could rename every call site in this large activity to ViewUtils. Instead I want to import common.utils.ViewUtils under the alias FunctionUtils. The call sites stay untouched, the edit stays small, and the risk of missing one in a long file goes away. The catch is that the alias only works if ViewUtils actually offers every member this activity calls on FunctionUtils, with matching signatures. ViewUtils carries many synonyms, such as getPrefBoolean, saveBoolean, isNullOrEmpty and isEmptyText. Even so, I still need to check each FunctionUtils call here against it rather than assume. The fragments import ViewUtils by its own name, and that is fine: the alias is local to this file.

The GlobalApp change is mechanical. Every getContext() becomes the context property, and the code around it stays the same. The delete flows keep their order: drop the favourite first, then the model. In the deleted == 1 path, EXTRA_DATA_CHANGE is still set only when a PdfModels was passed in. In the file.exists() path, the result intent is still built as before. The favourite toggle still flips isFavorite, writes or removes the PdfFavorite, and swaps the bookmark icon. For the permission prompt, only the way the listener is referenced changes. The other arguments, this, the PermissionSettingsListener(this, this) and false, stay as they are. The remaining imports, shared.helper.PermissionUtils and shared.listener.ActionListener, stay put. I will leave them alone unless the build complains, even though the fragments now take ActionListener from ui.action.

Other files still need the same sweep: any remaining getContext() or getInstance() calls on GlobalApp, getMessageCode() callers, and old-path imports of FileOpener or the helpers. Also, ViewUtils uses a lateinit appContext that GlobalApp is meant to initialise. If that setup is missed, the first preference read from this screen would fail, so the application's startup path deserves a look.

A test should confirm the activity compiles and then check the behaviour that depends on these references. Opening a pdf model should insert it into the document DAO. Toggling the bookmark should insert and then remove the favourite, with the icon following. Deleting should remove both the favourite and the model and set EXTRA_DATA_CHANGE where it applies. Denying a permission permanently should still bring up the settings prompt with a listener that does nothing on dismiss.